The identity-provider login flow builds its browser intent through a project-local custom-tabs wrapper whose purpose is unclear. We want the login launch to rely directly on the standard AndroidX custom tabs support, so the helper can be dropped and the behaviour is easier to reason about.

In IDPManager the login path creates a plain ACTION_VIEW Intent and then a CustomTabsBuilder from the unnamed package. The comment after it explains the reason: a new Intent has no extras, so that branch always runs. Putting the custom-tabs session key on the intent, even with a null binder, makes browsers treat it as a custom-tab request. That is what androidx.browser's CustomTabsIntent.Builder does anyway. The local wrapper adds an indirection that hides this behaviour. It is probably a thin copy of that builder. Another file in the same cleanup drops a similar helper, TextBuilders, in favour of plain StringBuilder.

I'll switch the import to androidx.browser.customtabs.CustomTabsIntent and construct CustomTabsIntent.Builder in place of the wrapper. Any calls on ctBuilder further down need a check to confirm they exist on the AndroidX builder with the same meaning. The androidx.browser dependency must be declared in the build. A test should confirm that the launched intent still carries the custom-tabs session extra when no session is bound.